On the order creation screen, the confirm button's click handlers pile up. Every time the price total updates, another click handler is attached to the confirm button. So after a few edits, one tap can run the coupon/payment flow or the zero-price order creation several times, and the two flows can even mix. Separately, when submission stops early, the loading indicator stays on and the screen looks stuck. This happens when the user belongs to the order's shop, or when the payment-limit check blocks the order. Each tap should run exactly one current handler, and early exits should clear loading.

Right now, each time a new price total arrives, the price-update method calls RxView.clicks(submitBtn).subscribe(...). It picks submitClickAction() when the total is above zero and zeroPriceAction() otherwise. The comment even says each update subscribes another handler. None of those subscriptions is ever kept or unsubscribed, so stale handlers live on. A user who changes the price from positive to zero ends up with both the payment path and the direct-create path firing on one click.

My fix is to keep the returned Subscription in a field, submitClickSubscription. Before subscribing again, I unsubscribe the old one if it is non-null, so only the handler for the latest total stays active. I could instead subscribe once and branch inside the action on the current total. But the code already decides per update, so swapping the subscription is the smaller change and keeps the two action factories as they are. The first update has no prior subscription, hence the null check. I should probably also check whether the fragment's teardown ought to unsubscribe this field. I won't claim that either way without looking.

In the submit path, I suspect loading is set on before these checks. Two early returns skip resetting it. One is the own-shop check, where belongShopId is greater than zero and equals viewModel.getShopId(). The other is when checkPaymentLimit(checkOrderAction()) returns true. I call setLoading(false) before each return. A test should change the price several times, then tap once and assert exactly one action runs, and that it matches the last total. It should also assert that loading is cleared after either early exit.